The test helper that registers project feature handlers puts two handlers in the services registry: "model", and "diagrams", which depends on "model". The tests only need "model". The extra handler should go, so every test runs against a single feature handler.

Right now registerAll in ModelFeatureHandler registers two ModelFeatureHandler instances under the IProjectFeatureHandler class name, and the registered flag guards against repeating it. The first is "model" with no dependencies. The second is "diagrams", which depends on "model". Projects in the new query test are created with just "model", for example TestRepository.create(location, "model"). So the diagrams handler is probably surplus. It also adds a second entry to the handler lookup in ProjectFeatureHandlerRegistry, which loops over every discovered handler for a feature name or namespace.

I'll remove only the diagrams registration, keep the once-only guard, and make the Javadoc say "handler" in the singular. Before that, I still need to search for tests that ask for "diagrams" or "test.diagrams", or that rely on dependency resolution between features, because those would now fail. The tests that pin this down are that a project created and reopened with "model" resolves its handler, and that calling registerAll again adds nothing.